The catch-all string utility class is being retired, but the request builder for telegrams that carry device info still gets the telegram creation date ("pct") from it. This call must move off that class so the class can be removed. The date sent to the server should keep its expected format.

At the moment, the base telegram class that adds device info fills the "pct" request parameter with KStringUtil.getCurrentDate(). Across the codebase, KStringUtil callers are being moved to helpers that sit closer to their domain. URL decoding is moving to XPurchase, and stream reading is moving to LogicBuyItem. For the creation timestamp, the helper that fits is the time formatter already in the log package, LogUtils.getTimeString, called with new Date(). That lets me drop the KStringUtil import here and add imports for LogUtils and java.util.Date. I'd rather reuse that formatter than write yet another date helper in the telegram layer.

The main risk is the format. I still need to check that LogUtils.getTimeString gives the same pattern and time zone that getCurrentDate gave, because the server probably parses "pct" strictly. A test should build the request parameters and assert that "pct" matches the format the server expects. I also need to confirm that no other KStringUtil callers remain before the class is deleted.